In the GPS sport history list, after a user deletes a record and a later pull-to-refresh fails because the network is down, pulling to refresh again once the network is back should load the list normally. It matters because a single failed reload must not leave the history stuck, with new workouts never appearing until the screen is reopened. We want a regression test that drives a real pull gesture through this sequence. It should confirm that the refreshed list shows the newly uploaded record at the top.

The scenario I want to pin down is a chain of states in the history screen. The user long-presses a row and confirms deletion with btn_delete_sure, and the list drops to one row. A reload then fails, and a second reload happens after the network is back. The worry is that some flag set during delete or during the failed reload, such as an in-progress refresh state or a paging marker, probably stays set and makes the next pull a no-op. Existing tests call listeners directly. A pull-to-refresh has no such listener to call, so I will dispatch real MotionEvents to the ListView: a down near the top, a move far downward, then an up. That goes through whatever touch handling the list or its header uses, which is the path a user takes.

To force the failure, I bind a ServerSocket on port 0, point the smartscale.server property at that port, and close the socket. The connection is then refused quickly and reliably, which is better than an unroutable address that would hang until a timeout. I wait for the exact toast text "网络连接失败,请检查网络后刷新！" so the test knows the failed reload has finished and is not racing it.

Then I restore server.baseUrl(), upload a third record dated later, and pull again. The test should assert two things: that the row count goes back to 2, and that the first row's gps_sport_distance reads "3.00". Together they show the refresh actually re-fetched newest-first data and did not just redisplay stale rows. The coordinates 10 to 400 are a guess at "past the header" and still need a check against the header height under Robolectric. The test adds the MotionEvent import and a pullToRefresh helper; nothing else in the file changes.